The error-dialog callback in ExpenseStateObserver is typed as the unclear `ul.k_2` interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. The cast needs to match what `showError` now accepts, so the history-error flow keeps compiling and working.

When an OpenErrorDialog event arrives, the observer calls `fragment.showError`. If the error code equals "InvalidHistoryJob", it passes a method reference to `DateFilterListener(fragment, 1)::invoke`. For any other code, or a null error, it passes null. That reference is cast to `ul.k_2`. Across the project, handlers, fields and parameters such as CardsLoadedHandler, NoopIntCallback, SheetDialogFragment.pendingDialog and PaymentFieldDropdown.onSelect are moving from `ul.k_2` to `Function1`. `showError` probably now takes a `Function1` too, so the old cast no longer fits.

I keep the logic exactly as it is and only change the cast target to the raw `Function1`, importing `kotlin.jvm.functions.Function1`. Wrapping it in an adapter lambda would add indirection for no gain. The null branch stays untouched. I still need to confirm that `showError`'s signature matches. A test should check that "InvalidHistoryJob" supplies a non-null callback that reaches DateFilterListener kind 1, and that other codes and a null error pass null.